A command change can only map a single word today. Running /cmdchange spawn go home should make typing "/go home" run spawn, while "/go away" and other commands starting with "go" stay untouched. Admins want multi-word shortcuts without hijacking every command that shares the first word.

Right now ChangeCommand probably takes only the second argument as the new name, so extra words are dropped and "go" alone gets mapped to spawn. In the listener, the blocked-command check walks each prefix of the typed message, and a later step remaps by label only, so a multi-word name could never match there. I'll have ChangeCommand join every argument from index 2 onward with single spaces into newCommand, before the already-changed check, so a confirmation also applies to multi-word names. In the listener, after the block loop, I'll look up the whole message with Change.isChanged. On a hit I cancel the event, so the typed command doesn't run alongside the mapped one, call performCommand with Change.getChanged, and return.

This comes before the label-only lookup so an exact match wins. I also need to check how Change keys compare with e.getMessage(), which still carries the leading slash and the player's casing, since names are stored lowercase. The test should show that "/go home" reaches spawn and "/go away" stays an unknown command.